On the custom keyboard view, changing the PIN length with setKeyLen after the view has already been laid out leaves the PIN boxes without geometry until the next size change, so they don't draw (or crash on null). The boxes should appear for the new length right away.

Right now setKeyLen stores pinLength and allocates a fresh pwdBoxRects array of that length, but the rectangles inside it are only filled in onSizeChanged. The doc comment even admits it: called after layout, the array holds null entries until the size changes again, which may never happen. Drawing code that walks pwdBoxRects probably hits those nulls.

The simplest fix is to reuse the existing layout logic rather than duplicate it: if the view already has a nonzero width and height, call onSizeChanged with the current dimensions as both new and old, then invalidate so the boxes redraw. I could instead requestLayout, but that wouldn't trigger onSizeChanged when the size is unchanged. Before layout (width or height zero) nothing changes, since the first onSizeChanged will build them. I'll update the doc comment to match. A test should set a different length on a laid-out view and check every pwdBoxRects entry is non-null.